The virtual-app install screen no longer matches the shared helpers it uses to attach intent extras and to show the load/empty page, so it fails to build. It should keep working as before: search shows an empty state when nothing matches, and picking an app opens the marker screen with its install data.

Right now `createObserver` calls `showLoadPager` as an extension on `loadsir!!`, passing the search result and `R.string.vapp_install_search_empty`. The install click wraps a new `Intent` to `VAppMarkerActivity` in `putExtrasParams(intent, ...)`, with "type" to 1 and "virtual_install" to an `InstallData` built from the item, then starts it with request code 1001. The shared helpers seem to have changed shape. `putExtrasParams` is probably now an extension on `Intent`, and `showLoadPager` probably now takes the load service as its first argument. So I rewrite both calls in the new form.

The behaviour must stay exactly the same: the same extras keys and values, the same request code, the same empty-string resource, and `loadsir` is still force-unwrapped. The other callers of these helpers need the same rewrite. `VAppCollectActivity` uses type 3 with an empty `InstallData`, and `VAppActivity` calls it with no pairs. Any remaining call sites still need a check. A test should confirm that the marker activity receives type 1 and the item's `InstallData`, and that an empty search shows the empty pager.